The helper that shows negative tips is called ToastUtils2, a vague name that says nothing about what it does and invites confusion with other toast helpers. It should get a descriptive name, and every caller should keep showing the same tips after the rename.

In PartyTeamListener, the status switch shows a negative tip through ToastUtils2.showNegativeTip. UNAVAILABLE shows team_disconnected_with_the_server, and UNKNOWN shows time_out. Every other code falls through to the empty default, which the comment says just ends loading. The trailing "2" in the class name only suggests a second toast helper and hides its purpose: showing tip-style toasts. I'm renaming the class to TipToastUtils rather than folding its methods into another toast utility, because merging could change behaviour. A pure rename keeps showNegativeTip and its overloads for a string resource and a plain String exactly as they are.

This is a mechanical change. The class file gets renamed, and each import and call site moves with it: ActivityNavigator, HelpContactDialog, LocationHelper, RechargePayLauncher, the list models, the dialogs, and probably others I still need to search for. There are no new tests. The existing build has to compile with no remaining ToastUtils2 reference, and the tips in each path should look the same as before.